The checklist row view in the filter conditions UI sets descendant focusability with the bare number 393216. Readers can't tell that this blocks focus for child views. The value should be expressed readably so the intent, that only the row takes focus, is obvious and harder to break.

In the constructor, FilterChecklistItemView inflates its layout into itself. It then calls setDescendantFocusability(393216) and attaches a click handler to the whole row. The comment says child views never take focus and the row handles clicks. The literal alone does not say which focusability mode is meant. 393216 is 0x60000, and that is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, so the comment and the number agree.

I'll replace the literal with the named ViewGroup constant and add the ViewGroup import. Behaviour stays exactly the same because the value is identical. I'm using this constant rather than FOCUS_BEFORE_DESCENDANTS or FOCUS_AFTER_DESCENDANTS because those would let the ImageView or TextView children take focus. That would go against the comment and the single row-level click listener. Nothing else needs to change. A test could check that getDescendantFocusability() returns FOCUS_BLOCK_DESCENDANTS after construction.